Null checks and equality comparisons across the codebase go through an unclearly named helper, `la.k_2`, with single-letter methods `e`, `a` and `b`. A reader cannot tell what they do without looking them up. Every call site, starting with `PlaylistEntity`, should read as a standard, self-describing null check or equality check, and behaviour must not change.

Today `PlaylistEntity` calls `k_2.e(name, "name")` in its constructor to reject a null name. Its `equals` uses `k_2.a` to compare names. Other classes such as `SearchUiState`, `MainContent` and the composable content classes follow the same pattern, and some also use `k_2.b` to assert that a value is non-null. The calls clearly act as parameter null checks, null-tolerant equality and non-null assertions. The opaque name hides that. I'll use Kotlin's `Intrinsics` instead: `checkNotNullParameter`, `areEqual` and `checkNotNull`. These are the standard helpers for exactly these jobs, so no new wrapper is needed, and their names say what each call does.

In this file, the `la.k_2` import gives way to `kotlin.jvm.internal.Intrinsics`, and only the two call sites change. The other call sites need the same treatment file by file, including the fully qualified `la.k_2.*` uses. Those probably need an added import rather than a swapped one. Once the replacements are done, I should check whether anything still references `la.k_2`. The swap assumes `k_2` behaves exactly like the `Intrinsics` methods: `areEqual` must treat two nulls as equal, and the null checks must throw on null. I should confirm that before relying on it. A test should pin down that constructing `PlaylistEntity` with a null name still throws. It should also check that `equals` still matches on id, name and createdAt.